In managerWebTitleBar of LYWebViewClient, local variables are named with the m prefix (mTab, mWebTab), which this codebase reserves for fields. That makes locals read like member state. The naming should follow the convention so readers can tell fields from locals, with no change in behaviour.

managerWebTitleBar gets the current tab from mTabController. In full-screen mode (PreferanceUtil.isFullScreenMode()) it calls showProgressBar on a WebTab; otherwise it calls showHeader on a WebTab. Any other tab type is left alone. The method's locals are called mTab and mWebTab, so a reader could take them for fields of the client, and mTabController really is one. I will rename them to tab and webTab. That is purely a renaming, and the instanceof checks, cast and calls stay as they are.

The same cleanup is worth doing in LYWebView. There, the field msetLYProgressBarHelper has an unclear name and can become mProgressBarHelper, and the local mShareManager in the share-image case can become shareManager. Both renames are private to their scope, so no callers outside those files need updating. I should still check that nothing reaches the old field name through reflection. There is no behaviour change to test; existing tests of header and progress-bar display in both modes should still pass as before.